The photo impression logging in the secondary user list has two problems. First, the last fully visible photo in each group's grid is never reported, because the visible range is treated as if its end were exclusive. Second, every time a row is rebound, another scroll listener is attached to the nested grid. Recycled rows end up with several listeners running on each scroll, and old listeners keep pointing at stale adapters. Every fully visible photo should be reported, and each row should have exactly one active listener.

In onBindViewHolder, each group row sets a fresh adapter and GridLayoutManager on rvGroupImages. It then calls addOnScrollListener with a new anonymous listener. Nothing ever removes the listeners. Because MyViewHolder is recycled, a holder that is bound many times collects one listener per bind. Each of them captures the adapter from its own bind and calls getPhotoId on it. The older ones read ids from data the row no longer shows. The loop over the fully visible range is also written as index < endIndex, so the last fully visible position is skipped, and a single fully visible photo is never logged.

My fix is to keep the current listener on the holder as a nullable scrollListener field. On each bind I remove that listener from the RecyclerView if it exists, build the new one, store it, and then add it. I also considered clearOnScrollListeners. It is simpler, but it would drop any other listener attached to the nested RecyclerView, so tracking our own reference is the narrower choice. The loop bound becomes inclusive, index <= endIndex, with a guard of index >= 0. The fully visible position methods return -1 when nothing is fully visible. With an inclusive bound the -1/-1 case would otherwise run once and call getPhotoId(-1). The guard keeps that case from entering the loop, which matches the comment.

A test should bind a holder more than once and check that one scroll logs each fully visible id exactly once. It should check that ids from the earlier bind's adapter are not logged. It should check that the final fully visible item is included. It should also check that a grid with nothing fully visible logs nothing and does not throw.